In the search screen, switching to the state that should display the loaded hot-label list does nothing today. Only states 0, 1 and 3 are handled, so the hot labels never appear when requested. That state should make the list visible.

Right now switchView in EgameSearchActivity handles only three states. State 0 clears the keyword and hides clearButton. State 1 prepares suggestions for non-empty text and caps the autoAdapter at two items. State 3 shows results. Any other value falls through and changes nothing. The code that loads the hot labels probably calls switchView with state 2 once the data arrives, and because nothing handles that value, autoListView keeps whatever visibility it had before, which is often hidden. I still need to check the callers in the other changed files to confirm that.

The smallest fix is a new case 2 that sets autoListView to VISIBLE and leaves every other view alone, so I don't change behaviour for states 0, 1 and 3. The case 1 branch currently ends with a break, and that has to stay, otherwise case 1 would fall into the new case. I'll also update the method's comment to list the new state. A test should check that switchView(2, …) makes autoListView visible and that case 1 behaves as before.